The code that turns the runtime representation back into its proto message depends on separate per-message helper classes to create builders and to fill repeated fields. That is clumsy, and it breaks once those helpers go away. I want this conversion to create builders and set lists through one shared mechanism, with the same output as today. Empty lists must still leave their proto fields unset.

Right now `zzo.zzb()` gets a builder for `zzbwq` through `zzbwr.zza(zzbwq.zzg())`. Each check's builder comes from `zzbwn.zza(zzbwm.zzc())`. Repeated fields are filled through static-style calls that take the target as their first argument, `zzc(zzb(), list)` and `zzf(checksBuilder, list)`. I want one generic builder factory that accepts any default instance, so I import it and call it in both places. I also turn the list setters into calls on the builder itself: `zzb().zzc(...)` and `checksBuilder.zzf(...)`. The two per-message imports then drop out.

Name resolution needs care. Inside `fun zzo.zzb()` the receiver already has a no-argument `zza()`, and inside `apply` the receiver is the builder. The one-argument `zza(...)` has to bind to the imported function and not to a member. I still need to check that neither receiver has a one-argument `zza`, and that the other callers of the old helpers are updated to match. A test should cover three things. An instance with empty lists must produce a proto with those fields unset. Non-empty lists must round-trip intact. The check type mapping, such as 0 to `TYPE_UNSPECIFIED`, must not change.